Two test classes each keep their own private helper for sending a finger's swipe or drag through a view's window. TrendPlayTest has a swipe that moves sideways by a fixed step for ten steps. WalletTest has a fingerDragLeft that drags a row left. The two helpers are nearly identical copies, and both can only move horizontally. We want a single shared way in the test support code for tests to drag a finger by any offset, with both tests using it and behaving as they do today.

Today TrendPlayTest.swipe sends eleven events to the page's root view, spaced 30 ms apart: a DOWN at (x, y), moves at x + step·i, and an UP on the tenth step. It then idles the main looper for one second. WalletTest.fingerDragLeft does the same sequence from 20 px inside the row's right edge at its vertical centre, going left 20 px per step, and first asserts that the row has a global visible rect. These are duplicates that differ only in how the path is expressed. I want one helper in KlcTestSupport, next to the other finger helpers. It should take a start point and a total offset (dx, dy) and place move i at x + dx·i/10, y + dy·i/10. That makes the total distance explicit and also allows vertical drags.

For TrendPlayTest, step −25 over ten steps is a total dx of −250, and +25 is +250, with dy 0. So the calls become fingerDrag(page, 315, height − 5, −250, 0) and the matching call for the like row. For WalletTest, the visible-rect lookup and its assertion move into the test body. The drag then starts at row.right − 20 and row.exactCenterY() with dx −200. I dispatch through the RecyclerView, since the helper only uses getRootView() and the window is the same.

The helper takes floats, so exactCenterY passes through unchanged. dx·i/10 is float division, so the positions match the old integer steps exactly. With the old private helpers gone, the now-unused imports go too: MotionEvent and SystemClock from TrendPlayTest, and Looper, SystemClock, MotionEvent and Duration from WalletTest. Rect stays in WalletTest because the test body still uses it. The existing assertions, the page turning to "2/2" and back to "1/2" and the row opening over 编辑, are what should confirm that the shared helper reproduces the old gestures.